The sheet action bar decides its right-to-left layout and whether the note/hyperlink action is offered from the document view's current mode, but it queries that mode through a different accessor than the other editors now use. It should read the same mode value, so both decisions follow the actual interaction state.

Right now SheetActionBar2 calls editorFragment.getDocView().getSelectionType() in two places. When the filename is hidden, a value of 14 turns RTL layout off and anything else turns it on. In the note/hyperlink check, which returns early when notes are disabled or hyperlinks are blocked by B2BConfig, the same value drives a switch that starts with cases 1 and 5. The word and slide fragments are moving their inline-menu dispatch and caret checks onto the view's getGestureMode(), so the mode lives behind that accessor. getSelectionType probably no longer gives the value these branches expect.

I am only swapping the accessor and keeping the constants and branch logic as they are, because the numeric meanings (14, 1, 5) are the same mode codes. Other callers of getSelectionType across the project still need a look. A test should pin down two things. Mode 14 gives setRtlLayout(false), and any other mode gives true. The note action is offered for modes 1 and 5 when the feature flags allow it.